The app's start host runs scripted steps under Robolectric, but no step makes the system run the jobs the app has scheduled. Work that waits on a scheduled job, such as uploading saved pump data to the cloud, therefore cannot be driven or watched from the start command. A step that runs the pending jobs is wanted.

AppStart reads the ';'-separated steps from -Dsteps and hands each one to AppDriver. There are steps for taps, typing, wheel picks, back, the fly-in menu, granting permissions, photo results, finger strokes and waiting. Under Robolectric the JobScheduler only keeps what is scheduled. Nothing plays the part of the system that starts a job once its conditions, such as a network, are met. So the data-sync job never runs, and a script cannot reach the upload.

I am adding a bare "jobs" step, matched with equals like "back" and "menu", since it takes no argument. It calls runJobs on the driver. That method goes through getAllPendingJobs, sets up each job's JobService by its class name, calls onStartJob with the job's id and extras, and then settles. Putting the logic in AppDriver lets the new PumpDataUploadTest share it. I also list the step in the class comment next to the others. The test checks that the one saved big-data file is gone after runJobs and a wait.